Several Robolectric test classes each carry their own private helper that types a password into the current dialog's text field and presses OK. The copies differ only in name and style: RemoteTest, InstallationTest, ScenesTest and SettingsTest each have one. They should share one helper next to the other Flow utilities, so the behaviour stays consistent and future tests can reuse it.

In this class, typePassword casts Phone.dialog() to AlertDialog. It walks the decor view recursively with findEditText until it reaches the first EditText, sets the password, and presses android.R.id.button1 through Flow.press. InstallationTest has the same pair, ScenesTest has it as type/editText, and SettingsTest calls a type helper. ConfigurationTest also has a local text(activity, id) that other tests could use. The duplication is the whole problem. I'll move the logic into Flow as a static type(String), and text(Activity, int) goes there too. That is better than a shared base class, because the tests already lean on Flow's static helpers such as press, screen and waitFor.

Every caller becomes Flow.type(...). The private helpers go away, and the AlertDialog, EditText, View and ViewGroup imports that only they used probably go too, though I still need to check each file. The search should keep its current behaviour: depth-first, first EditText wins, and OK is always pressed. That matters for flows that chain several prompts, such as new password then repeat. The existing assertions in the wrong-password and right-password flows already pin this down, so no new test is needed.